The demo screen and the foreground status service don't get the alarm settings they need. The demo can't load, save or broadcast the user's alarm choices, such as sound and the minimum level, and the service has nowhere to read them from when it runs its alarm timer. Both should share one settings-and-battery source, so that what the user picks on the demo is what the running service acts on.

BaseApplication acts as a small service locator. It holds `batteryRepository` and `settingsStore` as lateinit fields, has a lazy `pokemonRepository`, and has an inject method that switches on the target's type to hand each fragment or activity its dependency. `MainActivity` gets `bindingDelegate`. DemoActivity and MainService have no branch, so neither receives anything. MainService now exposes a public `alarmRepository` field and runs a `StatusAlarmTimer`, and the demo's listeners edit settings and call `sendSettingsUpdate`, so both need a shared repository.

I'll add a lazy `alarmRepository` built from `settingsStore` and `batteryRepository`, the same way `pokemonRepository` is built. Being lazy matters because both lateinits must be set before first access. Reading it in an injection branch is fine as long as inject runs after application setup. That is probably true, but I still need to check where those fields are assigned. Then DemoActivity gets `repository` and MainService gets `alarmRepository`. Because it is one instance, the two share state rather than each building its own. I also need to check that both classes actually call inject, MainService in particular, since it is Java and its onCreate doesn't obviously do so. Tests should pin down that a setting changed on the demo reaches the store, the settings-update broadcast goes out, and starting from the demo launches MainService.